The gizmo-arrow controls and the scanning-mode dialog still use the app's old in-house binding classes, so they do not fit the androidx data binding runtime that the other scan screen bindings already use. Because of this the binder mapper can only build them by name. Inflating controls_gizmo_arrows or dialog_scanning_mode through DataBindingUtil should return the matching binding class. Their callbacks should be plain Kotlin function types so callers can pass lambdas. The buttons must behave exactly as they do now. This matters because the dialogs share a base class that is moving to the standard runtime.

TransformModeBinding extends DialogBinding and implements BindingCallbacks. Its view slots come from ActivityBinding.mapBindings with six slots and sViewsWithIds, and the checked flag is unboxed with ActivityBinding.safeUnbox. The model it holds is a BaseProjectAdapter, and its invoke is called with four Booleans. The click handler switches on ids 1 to 4. Each case invokes the model with a single TRUE, and a null model ignores the click. The checked state is pushed onto the root through c1_2.e whenever dirty bit 2 or the full-rebind bit 4 is set.

The reason for the change is that DialogBinding is moving to androidx's ViewDataBinding. Its fields become mModel, typed as Function4, and mIsChecked, and its abstract setModel now takes a Function4. TransformModeBinding therefore has to follow in the same step. Its setModel override and the local variables in each click case must use Function4, or the class stops compiling against its base. mapBindings and safeUnbox then belong to ViewDataBinding, so I call them there. Switching to Function4 rather than keeping an app-specific adapter type suits this call well. The model is only ever invoked with four Booleans, and Kotlin callers can then hand over a lambda directly.

For the click wiring, the g0_2 click listener fields call back into the binding through an interface. ScanModeSelectorBinding is moving from BindingCallbacks to g0_2.Listener at the same time, so I do the same here. I still need to check that the callback method this class overrides matches that listener's signature exactly. I also need to confirm that nothing else expects TransformModeBinding to be a BindingCallbacks.

The behaviour of the class must not move. The argument order in cases 2 and 3 is not the obvious positional one: case 2 sets the third argument and case 3 sets the second. I keep both exactly as they are, because the existing callers depend on them. A null model must still be a no-op. A null checked value must still unbox to false. The dirty-bit masks, including the 6 used for the checked state, stay the same. The model field is still written outside the lock, with only the dirty bit guarded, and I leave that alone. The mapper changes in step: the LAYOUT_CONTROLSGIZMOARROWS and LAYOUT_DIALOGSCANNINGMODE cases stop calling construct by name and instantiate the classes directly. The invalid-tag exceptions stay as they are. Other callers of setModel, probably Kotlin code, will need a look to make sure they pass a four-argument function.

The DataBindingTest map should gain two entries: controls_gizmo_arrows with TransformModeBinding, and dialog_scanning_mode with ScanModeSelectorBinding. That pins down that DataBindingUtil.inflate returns those exact classes. A useful extra test sets a Function4 on TransformModeBinding, clicks each of the four buttons, and checks which argument arrives as true, covering the swapped middle pair. It should also check that a click with no model set does nothing.